Our cell-building code still uses the old "ObdeRa" naming for the base factory and its cell types: the factory base class, the row, sticky CTA, title and text-field cell models, and the cell base type. The name is unclear to anyone reading these screens and does not match the "stem" package the models live in. The types should be known by the clearer StemCell naming across the language, profile coordinates, contact message and absence list screens, and elsewhere in the project. Screen behaviour must not change.

Right now LanguageCellFactory extends ObdeRaFactory and takes its Dependencies. Its inner LanguageCellBuilder extends ObdeRaFactory.CellBuilder. It wraps a RowBasicObdeRa in a LanguageListItemDelegate, and addStickyCta returns a StickyCtaObdeRa. The same pattern shows up in ProfileCoordinatesController, ContactMessageSectionFactory and AbsenceListAdapter, which also use TextField, TextFieldDropdown and TitleBig variants and the ObdeRa base type. The models sit under com.soldania.uikit.model.cell.stem, so StemCell fits as a name. I'm doing a straight rename and not adding aliases. A typealias layer would keep both names alive, and the confusion would remain.

The rename has to be mechanical. Constructor arguments stay the same: label, sublabel, status, cta, isEnabled, isInProgress. So do the CellBuilder arguments (cellStyle, true, dividerMode), the TO_VERIFY pending check, and the string resources. Only type names and imports change. One thing to watch is TitleBigObdeRa, which lives in a package still called obdera. I'll rename the class but leave the package alone for now, and I need to check that its import still resolves. The base type ObdeRa in app.cell becomes StemCell, and bindAbsenceCell's return type changes with it.

Every file that references these types has to move together, including ones I haven't opened yet. A project-wide search for "ObdeRa" has to come back empty, except for the obdera package path. Tests need no new behaviour checks. Existing factory tests should compile against the new names and still produce the same cells: for example, a language with status TO_VERIFY still shows the verify label, and the sticky CTA still reflects loading and enabled.